The WeChat pay result activity posts its event directly to the EventBus default instance and writes out the request type by its full package name. This breaks from how the rest of the app sends events and reads awkwardly. Clean it up so it uses the project's shared event-sending helper and marks the interface callbacks clearly, with no change in behaviour.

Right now WXPayEntryActivity passes its intent to the WX manager and acts as the IWXAPIEventHandler. onReq is declared with the fully qualified com.tencent.mm.opensdk.modelbase.BaseReq type and does nothing. onResp posts a DefaultEvent of "wxPay1" when errCode is 0 and "wxPay0" otherwise, through org.greenrobot.eventbus.EventBus.getDefault(), then calls finish. Neither callback carries @Override, so a signature mismatch with the interface would go unnoticed by the compiler.

I'll import BaseReq, and I'll add @Override to both onReq and onResp so the compiler checks them against IWXAPIEventHandler. The post will go through EventBusUtils.sendEvent from cc.runa.rsupport.utils, which is probably what other screens use already. I should confirm that sendEvent posts to the same default bus and does not make it sticky. If it did, subscribers waiting for "wxPay1"/"wxPay0" could behave differently. The event strings, the errCode check and the finish call all stay as they are. A test should check that success and failure responses still produce the right string and that the activity still finishes.